The measurement fragments (pulse oximeter, weight scale, temperature, glucometer and others) log through calls whose names say nothing about severity, and each fragment reaches the logger in a different way. It is hard to tell from the code whether a line is a debug trace, a warning or an error, and hard to keep levels consistent when editing these screens. Every log call in these fragments should go through one logger whose level names can be read at the call site. Log tags, messages and attached exceptions must not change.

In the pulse oximeter fragment, every log call goes through `vvd.vva` with one of three methods. `vvb` marks progress in the device lifecycle: "PO: onDeviceFound:: connecting..", "PO: onDeviceConnected:: connected", and the `onDiscoveryStop` trace that prints `found`. `vvf` takes the tag, the caught exception and a context string inside the catch blocks of the device callbacks and of the `onCreateView` fallback that shows "device not configured". `vvi` takes the tag and a string built from `e.message` in the outer catch blocks of `onCreateView`, of the start path and of `onDestroy`. The other fragments reach the same logger as `vvd.vvb` and `vvd.vvf`, or as `vvd.vva_4.vvb` and `vvd.vva_4.vvf`. So there are three access paths to one facility, and none of them says what it does.

The real problem is readability and consistency, not behaviour. The method names are unclear, so a reader has to remember that `vvf` is the exception-carrying call. How the logger is reached differs from fragment to fragment. I want one entry point in `com.brirotro.sdk.log` with level names, and every fragment calling it the same way. Judging from how the calls are used, the mapping is `vvb` to debug, `vvf` to error, and `vvi` to warn. That last one fits because those calls report a recoverable failure, after which the fragment returns null, goes back or carries on.

I could add a local alias in each fragment, or a small extension. That would still leave three spellings across files and would hide the levels behind yet another name. A single `Logs` object with `debug`, `warn` and `error` removes the `vva`/`vva_4` indirection everywhere. Its `error` overload keeps the (tag, throwable, message) order, so each call site changes only its receiver and method name. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "PO:", "WEIGHT::", "TEMPERATURE::" or "GLUCOMETER:" sees no difference.

One trap matters here. The scheduler calls `vvl.vva.vvb { ... }` and `vvl.vva.vva(5000L) { ... }` share method names with the old logger but have nothing to do with logging. They must stay exactly as they are, and so must the 5000 ms retry in this fragment and the 2000 ms retries in the others. A blind text replace of `vva.vvb` would break them, so I edit only the calls that go through `vvd`. The exception variable also differs: it is `e` here and `ex` in the glucometer fragment. I keep whatever each catch block binds.

Every fragment that imports `com.brirotro.sdk.log.vvd` needs its import switched and all of its calls converted. Otherwise a leftover `vvd` reference either fails to compile or leaves mixed styles behind. Beyond the four fragments I know about, other files probably import `vvd` too and still need a search. I also need to confirm that `Logs` exposes exactly these overloads: a `warn` taking only a tag and a string, and an `error` taking tag, throwable and string. If `warn` or `debug` needs an exception variant later, that belongs in the facade, not at call sites.

For tests, the useful guarantee is that `Logs` forwards each level to the same sink and level the old methods used. Then debug traces stay debug and exceptions keep their stack traces. A unit test on the facade with a capturing sink can pin down that `error` passes the throwable through and that tag and message arrive unchanged. At the fragment level, a compile check with no remaining `vvd` import is enough. Behaviour of discovery, connection and retries should be untouched.